Two problems in the main screen. When an event asks the app to open the service center, the bottom bar lands on the wrong tab. And when an order print event arrives with no Bluetooth printer connected and no printer chosen in settings, the app crashes instead of skipping the print. The service center request should open the correct tab, and printing should do nothing quietly when no printer is configured.

In the operate-type handler, TO_SERVER_CENTER calls mainBottomTab.getTabAt(1).select(). The TO_MARKETING branch next to it carries a comment saying position 3 is the commission tab. Going by the tab order this screen uses, the service center tab is at index 2, so index 1 opens the wrong page. I'll change it to 2. It is worth checking the tab setup once more so that the index matches the fragment order.

In the print handler, the first branch handles a connected Bluetooth printer. If that does not apply, the next branch reads printerSelectEntity.type_name right away. If the user never picked a Wi-Fi or port printer, printerSelectEntity is probably null, and that read throws a NullPointerException. I'll add a branch between the two that returns early when printerSelectEntity is null. Placed after the Bluetooth check, it keeps Bluetooth printing working even when no other printer is selected. Tests should cover three things: a Bluetooth print with a null entity, a print with no Bluetooth and a null entity that returns without a crash, and the service center event selecting tab 2.